The presenters register each request's Disposable with mCompositeSubscription by calling an opaque method named `b`. That hides intent. It also ties every presenter to that odd name. Registration should use the clear, standard `add` call, so readers can see that each in-flight request is tracked for later disposal.

In RecordPresenter, both the records load and the bill-detail load pass the Disposable from beforeRequest to mCompositeSubscription.b(d). The name `b` says nothing. A reader has to guess that it puts the disposable into the presenter's composite so it can be cleared when the presenter detaches. The same pattern repeats across many presenters, including BankListPresenter, FeedbackPresenter, RedBagPresenter and HomePresenterV1. The fix is to call `add` at every site. I'm not introducing a helper in BasePresenter, because each callback is just a one-line registration, and a wrapper would only rename the call again without making it clearer.

What needs care is the type of mCompositeSubscription. It has to expose `add(Disposable)` with the same semantics, which it probably does if it is an RxJava CompositeDisposable. I still need to check that in BasePresenter. Other presenters that aren't visible here need the same sweep so nothing still calls `b`. A test should confirm that after beforeRequest the disposable is held by the composite and gets disposed when the presenter detaches.